The "add book" popup on the bookshelf no longer compiles. A merge of the Wi-Fi transfer branch into the line that added uploading of books and audio left conflict markers in three places: the imports and class comment, the click-listener setup, and the click handling. The menu needs to offer all four entries together: go to the book store, scan an ISBN, send books over Wi-Fi, and upload a book or audio file. Each entry should open its own flow, and neither branch's work should be lost, so the bookshelf builds and the full menu works again.

The popup is a PopupWindow that is also the click listener for its buttons. One side of the conflict registers btnUploadBook and btnUploadAudio and sends anything that is neither the book store nor the ISBN scan to an upload path, which picks UploadFileInfo.TYPE_BOOK or TYPE_AUDIO from the button id. The other side registers btnWifiSend, starts WifiSendActivity for it, and treats the final plain else as the ISBN scan. The markers break the build, and the two branches also disagree about what the trailing else means.

I keep both imports, UploadFileInfo and WifiSendActivity, and rewrite the class comment so it lists all four actions. All five buttons get this as their listener. In onClick, the book store keeps its branch. Wi-Fi gets an explicit btnWifiSend check, and ISBN scanning gets an explicit btnScanIsbn check instead of sitting in a bare else. That leaves the last else for the upload case, where the existing ternary chooses book or audio. I can't simply accept either side's else chain. Taking Wi-Fi's version would send the upload buttons into ISBN capture. Taking upload's version would leave btnWifiSend in the upload branch, where it would be treated as an audio upload.

Things to check: the popup layout must actually contain all five ids. Probably each branch edited the same layout file, so that file may have its own conflict to resolve. WifiSendActivity must still be declared in the manifest. dismiss() still runs before any action. For a test, I would click each of the five buttons and check that it reaches the right place: the book store, ISBN capture, WifiSendActivity, and an upload with TYPE_BOOK or TYPE_AUDIO to match the button.